When generating override or implement stubs for a method inherited through a raw supertype (for example, a class that extends a generic base without type arguments), the generated signature is wrong. It keeps the method's own type parameters and generic parameter and return types, only replacing the class's type variables with their erasures. So `List<T>` becomes `List<Object>`. Such a stub does not override the erased inherited method and may clash with it. The stub should use the fully erased signature: no type parameters, and raw, erased types throughout.

Right now the stub generator asks `typeArguments` what the target's supertypes bind each of the owning class's type variables to. Wherever a supertype gives no arguments, it records the erasure of that variable. The stub is then built by substituting those names into `genericName` of each parameter and of the return type. It also declares the method's own type parameters with their bounds. For a raw supertype this yields `void f(java.util.List<java.lang.Object> x)` or `<U> U g(U u)`. The language says that a member inherited through a raw type has an erased signature. These stubs therefore neither match nor properly override it.

The root issue is that `typeArguments` folds "raw" into ordinary substitution, and the caller cannot tell the difference. I want the map to carry that information. A null value for a type variable will mean "reached through a raw supertype". I chose this over a separate flag because the map is already the single return channel, and the recursion already walks it. The caller then only needs to check `containsValue(null)`.

Propagation along a chain of supertypes needs care. If the intermediate supertype `s` is itself raw (its own vars contain null), everything inherited through it is erased. So every entry of the inherited map must become null. If a deeper level already produced null, that null must survive too and not be passed to `substitute`. Only when neither holds do I substitute as before. This covers both "raw then parameterized" and "parameterized then raw" chains.

In the stub builder, when raw I discard the map from `typeArguments` and start a fresh one. It maps each of the owning class's type variables to its erasure. Each of the method's own type variables also goes to its erasure instead of into the type parameter list, so no `<...>` is emitted. This still matters for thrown types, which go through `substitute` on their qualified names: `throws E` must become its bound's erasure. Parameter types use `erasedName` in place of `genericName`. `typeName` gains a boolean for this. The return type is erased as well. The fallback to the source return text or `void` stays as it is when no resolved return type exists. When `typeArguments` returns null (owner not a supertype) or there is no owning class, behaviour is unchanged, with an empty map and no erasure.

Other callers of `typeArguments`, if any, still need a look. They could now receive null values and would have to treat them as erasure or handle raw explicitly. I also still need to check that `substitute` is never handed a null from the old direct path.

Tests should pin down several cases. The first is a class extending a raw generic base whose method takes `List<T>` and returns `T`. The stub should show raw `List` and the bound's erasure. The second is a generic method `<U extends Number> U g(U u)` inherited raw, which should yield `Number g(Number u)` with no type parameter list. The third is a method throwing a type variable. The fourth is a two-level chain in both orders, raw-over-parameterized and parameterized-over-raw, which should both come out erased. Finally, a fully parameterized supertype should still produce the generic, substituted signature exactly as before.